The history screen that lists past dates or times from the add screen still depends on its own base activity, a status-bar helper from a separate package, and dialog code that sets unexplained fields and calls single-letter methods. This is hard to read and easy to break, and the other screens are moving to standard AndroidX classes and one shared status-bar helper. The screen should run on the standard AndroidX activity and dialog APIs and use the same helper as the rest of the app. What the user sees must not change, including the "clear history" confirmation with its message, its yes/no buttons and dismissal by tapping outside.

Right now `Crono_aggiungiActivity` extends `BaseActivity` from the `compat` package. It calls `StatusBarHelper.setupStatusBar` from `helpers`, but only on API 21 and 22, and it wires its toolbar through `setToolbar`. When the user asks to clear the history, the screen checks `dateMode`. If `lastDate` or `lastTime` is not empty, it builds an `AlertDialog.Builder`. It then reaches into `AlertController.AlertParams` through `alert.P` and sets `f` to the `cancella_crono` string and `k` to true. Finally it calls `d`, `c` and `e` on the builder. None of that says what it does, and it ties this screen to builder internals that nothing else should touch.

The sibling screens are switching to `AppCompatActivity` and `util.StatusBarHelper` and using the named `AlertDialog.Builder` methods, so this screen should match them. I read `f` as the dialog message because the string is a question with no separate title. In the calculator screens the title goes in a different field, which supports this. `k` reads as cancelable, since the calculator screens set that same field and are moving it to `setCancelable`. `d`, `c` and `e` then map to `setPositiveButton`, `setNegativeButton` and `show`. I'm using the public builder methods rather than keeping the `AlertParams` access. That access only works while the internal field layout stays the same, and the public methods say plainly what each dialog looks like.

For the base class, `setToolbar` was probably a thin wrapper around `setSupportActionBar`, so I'm calling the AppCompat method directly. I still need to confirm that the old base class did nothing else in `onCreate` or elsewhere that this screen relied on, such as theme setup. I also need to confirm that the activity theme has no built-in action bar, or `setSupportActionBar` will throw. The status-bar call stays inside the same API 21–22 guard. It just becomes `StatusBarHelper.apply(getWindow())`, so `util.StatusBarHelper` has to expose `apply(Window)` with the same effect the old helper had.

Some things stay as they are. The click handlers `k_2` and `c_2` come from packages whose names are unclear. They keep their existing arguments (3 and 2), and `DialogDismissListener(1)` and `TempoDismissListener(1)` stay on the negative buttons. The `else` branches that clear the `ListView` directly when there is no last value don't change. Once nothing refers to `AlertController`, its import goes away.

A test should open the screen in both date and time modes with a saved last value and trigger the clear action. It should then check that a dialog appears with the `cancella_crono` text as its message, "yes" and "no" buttons, and dismissal on tapping outside. Tapping yes should clear the history and tapping no should leave it alone. With no last value, the list should clear without any dialog. On API 21 or 22 the status bar should look as it did before, and the toolbar title colour for `sfondo` "1" should stay the same.